The novela details screen opens an HTTP connection to fetch a title's details and never closes it. This happens on success and when the request fails. Across many screens and retries, these leftover connections hold sockets and resources. Every request should release its connection once it is done, whatever the outcome.

Right now the background task in DetalhesNovelaActivity builds the details URL, declares `con` inside the try block, sets a 10-second connect timeout and a 15-second read timeout, and reads the response through a BufferedReader. It never calls `disconnect()`. On the exception path it logs and returns null, and the connection is left open there too. Because `con` is scoped to the try block, I can't reach it from any cleanup block. So I'll declare it as null before the try, assign it inside, and call `disconnect()` in a finally block guarded by a null check. The guard matters because `new URL(...)` or `openConnection()` can throw before `con` is assigned.

I prefer finally over adding `disconnect()` separately to the return path and the catch, because finally covers every exit, including the early `return null`. I'm applying the same pattern to the sibling details activities and helpers, and fetchCategorias in the player class probably still needs its own finally block checked. A test should confirm that `disconnect()` runs after a successful parse, after a read failure, and that a malformed URL leaves `con` null without throwing.